The main-skill key's behaviour is tested twice. KeysAndHudTest covers the cooldown-blocked case and the restored selection. TechniqueChainTest covers the successful start. The two overlap, and the keys test sets variables and effects by hand instead of using the normal test helpers. The main-skill key should be covered in one place, with both the blocked and the successful start.

Today changeAndMainSkillKeysReachTheirProceduresOnTheServer does two jobs. First it sets PlayerCurseTechnique to 21 and checks that the change-technique key fills PlayerSelectCurseTechniqueName. Then it gives the player a COOLDOWN_TIME effect and sets use_mainSkill. It checks that the main-skill key clears use_mainSkill, leaves the selection as it was, and finally removes all effects. The cooldown-and-restore half repeats what mainSkillKeyStartsTheMainSlotAndRestoresTheSelection in the chain tests is about. I am folding that half into the chain test. There it runs as commands: give the cooldown effect and press the key, expect skill() to be 0 and selection 10. Then clear effects, press again, and expect 1406 with selection 10. That puts the blocked and successful paths in one test, with the same setup and helpers.

With that half moved, this test would only exercise the change-technique key. I am deleting it whole rather than trimming it. I should still check whether another test covers the change-technique key filling the name, and add a small one if none does. The remaining heldKeys test sets its own cooldown, so it should not need the state this test left behind.